The sign-in dialog can misbehave in two ways. After the dialog closes, its key handling can stay registered on the display and keep catching keystrokes. Switching to the new primary URL can fail when the switch-notice label was never created. The dialog should release its key handling when it closes, and the URL switch should still work without that label.

In the close path the dialog forces focus onto compositeForSwtComponents, fires the "close" window event, and then calls super.close(). A displayKeyListener field is probably installed with Display.getDefault().addFilter for SWT.KeyDown. Nothing in this close path takes it off again. Display filters are global, so after the dialog is gone the filter keeps intercepting every key press and holds a reference to the disposed dialog. I'll remove the filter on close, guarded by a null check, because the listener may never have been created. Doing this in close rather than in a dispose listener fits the cleanup this method already does.

In the URL-switch method, switchLabel is used without a check. On some paths it is probably never built, which would cause a NullPointerException before goToSlap is reached. I'll wrap only the label update and layout in a null check. The URL and status changes and the goToSlap call still run either way. Tests should show that keys are no longer filtered after close, and that a switch without a label still navigates.